Billers each take account numbers of a certain length, but the app knows only a biller's code, so the account number field accepts any number of digits. It should respect each biller's limit from the server, and stay unlimited when none is given.

Today `Biller` holds only `code`, and `BillParser.parseBiller` reads nothing but `"code"` from the JSON. Nothing downstream can know how long an account number may be. I want `Biller` to carry a digit limit parsed from the server's `"maxLength"` field.

I'll read it with `optInt`, which yields 0 when the key is missing or unreadable. So 0 has to mean "no limit" rather than a real limit. A nullable Int would need extra parsing to tell absence from zero, and a zero-digit limit makes no sense anyway. I'll document the 0 convention on the class and give the constructor parameter a default of 0, so existing `Biller(code)` calls keep compiling. Negative values are odd input. The consumer should probably treat anything not positive as unlimited.

The account-number digit filter that works on a `Biller` (the dispatch case keeping only `Character.isDigit` characters) probably needs to cap its result at this limit. I still need to check how it uses the biller.

Tests should pin down three cases:
- `parseBiller` with `"maxLength"` present gives that number.
- `parseBiller` without the field gives 0.
- Input longer than the limit is cut, while a limit of 0 leaves the input whole.